The request that updates a recipe entry in the diary still expects the older recipe-with-details wrapper, and it maps the server's reply with its own separate mapper. Code that already holds the diary recipe model used elsewhere in the app has to convert it before it can update an entry. The reply may also come back in a different shape from what the edit screens work with. The update path should accept the diary recipe model the app passes around and return its result in the same form the edit flow uses, so the two stay consistent.

DiaryRecipeRequest runs in two modes. Mode 0 stores a String as target and creates a shared user recipe entry. Mode 1 is built by the update constructor, which takes a DiaryRecipeWithDetails and stores it as target. In execute, the default branch casts target back to DiaryRecipeWithDetails, reads the id straight from its recipe field, converts timestamp.millis to whole seconds, and calls updateDiaryRecipe with an UpdateDiaryRecipeDto built from amount, those seconds and active. In the result handling, the default branch maps a non-null DiaryRecipeDto through DiaryRecipeMapper.toDiaryRecipe and returns null otherwise.

I plan to change the update constructor to take an FddbDiaryRecipe. The cast in execute changes to match, and the id is read through getRecipe().id instead of a field. I'll also update the comment that says what type target holds in each mode. The reply should go through EditItemHelper.mapDiaryRecipe so the update returns the same shape the edit code builds. I could keep the old wrapper and convert at each call site, but that spreads the conversion around, and the request would still return a different type from the edit flow. Mode 0, the seconds conversion, the DTO fields and the null check stay as they are.

Every caller of the update constructor has to pass the new model, so I still need to check those callers. I also need to check that whatever reads the mapped result accepts the value mapDiaryRecipe returns. A test should build a mode 1 request and check four things: the id passed to updateDiaryRecipe comes from getRecipe().id, the time is millis divided by 1000, amount and active go through unchanged, and the result mapping returns null for a null DTO and the mapDiaryRecipe output for a real one.